Several variable and parameter names misstate what they hold. In FallingBitmapDrawable.createParticle, a Bitmap parameter is called `drawable`. Elsewhere, a ClockDrawable field is named for a heart, and a TimePickerDialog variable is named as if it were a date picker. These names mislead readers, so they should say what the values really are, with behaviour unchanged.

In createParticle the source image comes in as a Bitmap but is named `drawable`. In a class that itself extends Drawable, that reads as if a Drawable were being passed. The method uses it to work out the height-to-width ratio and as the source for Bitmap.createScaledBitmap when no cached scaled bitmap exists for a width. I'm renaming it `bitmap`. While I'm there I can drop the second float cast on getWidth(): once the height is cast to float, the division is already floating point, so the ratio does not change. Both uses are inside the method, so there are no callers to update.

The same cleanup applies to the other files. In SetupActivity, `heartDrawable` holds a ClockDrawable and becomes `clockDrawable`, and `datePickerDialog` inside the time-picker listener becomes `timePickerDialog`. In Configuration, the local `extraKeys` and the parameter `wish` become `keys` and `encoded`. Every rename is local or private, so nothing outside changes. There is no new behaviour to test. A compile plus a quick look at the falling particles and the clock button should be enough.